The style code keeps a separate fill type that carries the same kind of data as the frame type: an alignment, values and colours. Two parallel types make every style table and colour lookup harder to follow. The fill slot of a style entry should use the frame type directly.

Right now StyleEntry2 stores its frame as a FrameStyle, its fill as a FillStyle and its marker as a MarkerStyle. The one-argument constructor passes null for both fill and marker. Every caller builds the fill with the same constructor shapes FrameStyle already offers: an alignment, an int or int array, and a PathItem or PathItem array. ShapeIndexMapper reads colours from both the frame and the fill through getStyles. So I plan to type the fill field, the constructor parameter and getFill as FrameStyle. StyleTables.fillFor will return one, the registries will construct FrameStyle for the fill slot, and the colour lookups will use getColors on both slots. MarkerStyle's only difference is being a separate type for its slot, so it will extend FrameStyle. I could instead make FillStyle a subclass of FrameStyle too, but a second empty subtype would add nothing the marker case does not already cover.

Null fills must still be accepted, and entries with a null frame but a real fill, such as 17 through 27 or 41, must still build. I need to check FrameStyle against what FillStyle did, probably for any default border width or differences in its constructors, before treating them as equal. A test should construct entries and check that getFill returns the same object it was given. It should also check that the colour and border lookups in ShapeIndexMapper return the same PathItems as before for a few style numbers.